The cached-episodes adapter cannot be read or maintained with confidence. It calls methods and uses an annotation whose names (c(), f(), b(), H(), J(), @F, and lifecycle hooks like onViewAttached) do not match the RecyclerView and androidx APIs the class is built on. Reviewers can't tell which call counts items, which refreshes rows, or which reports the visible range. Overrides may not bind to the real lifecycle callbacks. I want this adapter to use the standard, recognisable RecyclerView names throughout, with its comments made to match. Behaviour should stay as it is.

Right now the adapter leans on names whose meaning I have to infer from context. c() is used wherever an item count is needed, in deleteChecked, isAllChecked, checkAll, uncheckAll, the checked-count loop and the edit-mode toggle. f() on the adapter follows the bulk changes to the selection in deleteChecked, checkAll and uncheckAll, and f() on a holder is the key for the holders SparseArray. H() and J() on the LinearLayoutManager give the bounds of the visible window. b(start, count) refreshes the rows outside it. The parameters carry an @F annotation imported from androidx.annotation. Why these names are the way they are is unclear. The way they are used, though, fits getItemCount, notifyDataSetChanged, getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRangeChanged and @NonNull.

The attach and detach hooks matter most. They are declared as onViewAttached and onViewDetached with @Override. RecyclerView.Adapter's real callbacks are onViewAttachedToWindow and onViewDetachedFromWindow. If BaseRecyclerAdapter does not declare the shorter names, these overrides probably either fail to compile or never run. Then the holders map that edit mode relies on would stay empty. So I rename them to the framework callbacks and call the matching super methods. I keep the map keyed by getAdapterPosition, since that is what the existing key is used for in the visible-range check.

I considered wrapping the unclear calls in small private helpers named after what they do. That adds a layer that only hides the mismatch. Calling the standard API directly is simpler, and anyone who knows RecyclerView can check it. The sibling adapters, CacheMovieAdapter, CacheTaskAdapter and WatchRecordAdapter, are getting the same renames. Using identical names here keeps the four consistent.

The arithmetic has to survive the rename exactly. notifyItemRangeChanged takes a start and a count, not two positions. The leading range is (0, first), which covers rows 0 to first-1. The trailing range is (last + 1, getItemCount() - 1 - last). With 10 items and last = 6 that is a count of 3, rows 7 to 9. It only fires when that count is positive. When no LinearLayoutManager is attached, last starts at getItemCount() - 1 and first is whatever the surrounding code sets. Those fallbacks keep their structure with the new name. The swap when first exceeds last also stays. The comments that spelled the refresh as b(0, 3) or b(7, 3), or described the key as what holder.f() returns, get rewritten in terms of rows and adapter position.

Other places still need a look. BaseRecyclerAdapter and BaseViewHolder must really expose the framework callbacks and findViewCached under these names. Any remaining androidx.annotation.F import elsewhere in the project should be found and changed the same way. I also want to confirm that nothing else in the project still calls the short forms on this adapter.

For tests, I want to pin down the following. Toggling edit mode with a LinearLayoutManager reporting, say, rows 3 to 6 of 10 issues range changes for rows 0 to 2 and 7 to 9, and updates the visible holders in place. checkAll followed by isAllChecked returns true, and the checked count equals getItemCount. uncheckAll brings the count back to zero. deleteChecked removes exactly the flagged rows and fires the selection listener. A holder that attaches and then detaches leaves no entry behind in holders.